The printing pick in the online helper cannot show what each printing looks like, so users have to choose by set and collector number alone. Card images are already downloaded and stored on disk by the image cache, but under names that other code cannot reliably predict. The pick should be able to find the stored front image of a printing by its id, trying normal size first, then large, then small. It should fall back to set and collector number when no image is stored. Java code also needs direct access to the in-memory image caches.

Today ImageCache2 builds both the memory cache key and the disk file name from size.label, the side ("front" or "back") and the image URL. The file name keeps only the URL's letters, digits and '-'. The three LruBitmapCache instances are private, and the size switches in the target-pixel calculation and in cacheFor only handle Small, Medium and Large. A reader outside this object, such as Java code looking for a printing's reference image, has to rebuild the file name exactly. Tying that to label is fragile, because label is probably meant for display. I want the on-disk naming to use size.dir, a stable folder-style token. Then a reader can look for files named <size>-front-<filtered id>.jpg with the sizes "normal", "large" and "small". I change the memory key the same way so the two stay consistent.

The sizes the reader expects include "normal", so ImageSize needs a Normal entry, probably added in the enum file. Here I treat Normal like Medium. It decodes at the screen width and shares cacheMedium. Adding a third memory cache for it would just split the budget for no gain. The caches become @JvmField vals so Java callers can reach them as plain fields. Files already on disk under the label-based names will not be found under the new names and will be downloaded again. That costs bandwidth once but is otherwise harmless.

A test should pin down a few things. An image fetched at Normal for the front lands in a file named normal-front-<filtered id>.jpg. The reader then returns those bytes, preferring normal over large over small. Medium and Normal resolve to the same memory cache. With no stored file, the reader throws instead of returning empty bytes.